The share helpers need to know whether every app should get the news share URL, and which comma-separated app packages should get it. The client experiment flags message has no way to answer either question. Callers need to read both settings, and both should default to off until their real field numbers are known.

The experiment flags message currently holds fields like enableGcmDebugCard_, showDogfoodRecruitingDialog_ and nativeArticleRenderingEnabledForUnsetPublishers_. It has nothing for the news share URL experiment, so the share code that is being wired up, including the actualize-share-url path, has no value to consult. I'm adding a boolean for "all apps" and a string holding the comma-separated list of packages, each with a plain getter, so the share helpers can read them like the other flags.

I considered listing both fields in the message schema, as the recipient metadata fields are. I don't know their field numbers, though, and guessing would risk decoding some other field into them. So I'm keeping them out of the schema as plain members that default to false and the empty string. That means both experiments stay off. The string must never be null, so callers splitting it on commas see an empty value rather than crashing. A test should confirm that a parsed default instance returns false and the empty string from the two getters, and that parsing does not disturb the existing flags.